The button hit boxes in GridLayout for rotate clockwise, rotate counter-clockwise and the colour-blind toggle are exposed as Java-style getter functions. Kotlin callers should read them as properties, matching the idiomatic style used elsewhere, without any change to the boxes themselves.

GridLayout currently has getRotateCwAABB, getRotateCcwAABB and getColorBlindAABB. Each is a no-argument function that builds a fixed 60 by 60 AABB around a hard-coded centre: (340,200) for clockwise, (140,200) for counter-clockwise, and (400,740) for the colour-blind button. They have no state and no side effects, so in Kotlin they read better as properties. I am turning them into vals with custom getters, rotateCwAABB, rotateCcwAABB and colorBlindAABB. I am not making them initialised vals. Keeping get() means a fresh AABB is still built on every access, so the behaviour stays exactly the same. The bodies and the comment remain as they are.

Every call site that uses getXxxAABB() probably has to switch to the property name. That is most likely the input handling that calls isInside and the rendering code, and it still needs checking. For Java callers the JVM getter names do not change. A test should pin down each box's x, y, width and height, and check that isInside counts edge points as inside.